The service store screen, like several other list screens, ends its pull-to-refresh through an unclear method name, `f()`. That makes the code hard to read and maintain. The refresh should be ended through the pull-to-refresh view's properly named completion method, with the same behaviour as now.

Today `ServiceStoreActivity` calls `pullList.f()` in two places: in `onHttpSuccess` for task 8216, right after dismissing the progress dialog, and in `resetLoading`. Both calls exist to stop the refresh indicator, so both need the rename. If the `resetLoading` call were missed, a failed load would leave the spinner running. I'm renaming the call to `onRefreshComplete()`, the name the other list screens are moving to as well. The pull-to-refresh view must expose that method under that name, and I still need to check that it does. A test should pin down that the indicator stops after both a successful 8216 response and a reset.

`entrust` is currently private. I'm relaxing it to package-private, probably so a helper class in the same package, such as a list adapter or click listener, can ask for the entrust status change. I'm not making it public, so it stays out of reach of other packages. I still need to confirm which caller needs it.